The search text watcher is hard to read. Its TextWatcher callbacks take parameters named i2, i3 and i4, and the empty-field branch copies the activity field into a redundant local. I want readable, self-describing names and no pointless locals, with the watcher behaving exactly as it does now.

Right now beforeTextChanged and onTextChanged in SearchTextWatcher use meaningless parameter names. onTextChanged checks whether headerSearchBar's trimmed text is empty. When it is, it hides headerCancelButton and shows headerSearchButton. It then copies this.activity into a local MainActivity just to test whether the selected tab's title is "Home Page". If the title is anything else, it shows toolbarHomeButton. Either way it returns. The local adds nothing and also shadows the field name. The parameter names hide the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The same cleanup is probably going through sibling listeners such as the clear-toggle watcher.

I will rename the parameters to match the interface and use this.activity directly in the home-page check. None of the parameters are read, so renaming them cannot change behaviour. Whitespace-only input must still count as empty, and the home icon must stay untouched on the home page. A test should type "  " and confirm the search button is visible and the cancel button is gone. It should also check that toolbarHomeButton becomes visible only when the selected tab is not "Home Page".